At the game table a player has no way to chat. The menu button is there, but nothing lets a player send one of the canned phrases or emotions to the others, even though the table already shows incoming chat and emotions on the seats and records them in the chat history. We want a chat button on the table, visible from the start alongside the menu. It should open a panel of the ready-made phrases and emotions, and picking one should send it and close the panel, so players can actually talk during a game.

Right now the table builds its buttons from a fixed array of ids, labels, event codes and positions. When the scene opens it shows only the menu button (id 10), and onButtonClick dispatches by id, ignoring any button that is hidden or disabled. The menu opens ExitPanel, which inflates its layout into uiLayer for trust, props and leaving. Sending chat is already possible through GameSocketConn.sendChatReq, but nothing at the table ever calls it. Only the test reaches it directly, so the feature exists underneath but players can't get to it.

I'll add a button with id 17, labelled "聊天", at 690,60 just below the menu's 690,8. I'll show it together with the menu in the same show(true, 10, 17) call when the table opens, and route case 17 to a new ExitPanel.showChat(). I'm putting the chat panel in ExitPanel rather than writing a new class, because it behaves the same way: it opens in uiLayer, a tap outside or a choice closes it, and close() removes both panels. That means factoring the inflate-and-wire step into one helper that returns null when the panel is already open. Then a second tap on chat doesn't stack buttons. Each phrase or emotion button takes its string id as its view id, so onClick can tell the 24 choices apart. A phrase is sent as type -1 with its text, and an emotion is sent as its index.

The test should tap 17 and press a phrase. It should check that the panel closes and that the seat's chat and the history entry carry that phrase's text. It should then tap 17 again, press an emotion, and see the seat's emotion index arrive.